The paywall screen's product-details result handling still works with the old store and listener types. The revenue page now passes itself to the shared holder when it asks for subscription product details. The result path should treat that object as a revenue page. On success it should query purchases with the page repository's product IDs and notify the page's activity callback. On failure it should pass the response code to that callback. The purchase-flow setup should also accept the current update-parameters type. As things stand, the screen's product query can't complete.

In `MultiTypeHolder.onResult`, `secondary` is cast to `ProStore`. The handler then reads `store.session.getProductIds()` to call `queryPurchases`, and reads `store.listener` as a `ProListener` in both branches. `RevenuePage` now builds `new MultiTypeHolder(20, this, controller)` and hands itself in as `secondary`, so the old cast no longer matches what arrives. The fields it reaches for are now `repository` and `callback` of type `RevenueActivityCallback`. A similar stale cast appears in the purchase-flow builder, where `secondary` is cast to `SubscriptionUpdate`. The caller probably passes `UpdateParams` now, but I still need to confirm that at the call site.

The fix is to retype these casts and field reads and leave the logic alone. On response code 0, the handler should still add the returned items, chain purchases through `CompositeCallback(19, …)`, and notify the callback for each product that has offers. A product with no trial period still reports 0 days. On any other code, the callback gets `onQueryFailed`. `RevenuePage` is gaining its own `onQueryFailed` helper, and I could delegate to it. I keep the local read and null check instead, so the failure branch matches the success branch, which reads `store.callback` and its `activity` directly.

The edge cases are a null callback on either branch, which must stay a no-op, and an empty product list. Any other place that still builds this holder with a `ProStore` or `SubscriptionUpdate` probably needs to change in step.

Tests should cover these cases. With a `RevenuePage` as `secondary` and a success result, `queryPurchases` receives the repository's product IDs. A non-zero code reaches `onQueryFailed` with that same code. A null callback causes no crash. The flow builder accepts `UpdateParams` without a cast failure.